The recent-transaction use-case factories, DeleteAllUserRecentActivity_Factory among them, are written against app.core's ValueProvider and Factory types rather than the standard injection types. The dependency graph that wires them in works with javax.inject and Dagger types. These factories should accept and implement those standard types so they plug into that graph directly and consistently.

DeleteAllUserRecentActivity_Factory currently implements app.core.Factory<DeleteAllUserRecentActivity>. It holds a ValueProvider<RecentTransactionRepo> that comes in through both the constructor and the static create method. Because of this, anything assembling the graph has to hand it an app.core type. It cannot pass a javax.inject.Provider, which is probably what the surrounding Dagger setup produces. The sibling factories in this package, such as GetRecentTransactionByCount_Factory, SaveUserRecentActivity_Factory and DeleteUserRecentActivityById_Factory, share the same pattern. I'm converting all of them together so the package stays uniform.

The fix is to change only the types. I import javax.inject.Provider and dagger.internal.Factory, and I replace ValueProvider with Provider in the field, the constructor and create. I'm not adding an adapter that wraps one provider type in the other, because that would keep two parallel abstractions alive. The body of get() probably needs no edit if it only calls repoProvider.get(), but I still need to confirm that. Callers that pass ValueProvider instances, and any remaining app.core users, still need a look. A test should build the factory via create with a Provider returning a stub repo and check that get() yields a use case backed by that repo.